Many links of the app's own scheme open nothing today. This includes the launcher's look cards, banner and tile actions from the content server, and push notices. The router only knows a makeup collection, an NFT look, the photo picker, the live camera hosts, the launcher and redirect links. Everything else is rejected or dropped. These links should open their screens: a look to try (on a photo or live), a SKU to try live, aging, the camera, consultation, the premium store and the notices page. A look or collection link with no mode should let the user choose between photo and camera. Without this, tapping those cards and notifications silently does nothing.

Right now `openAction` accepts only an action-host link. It recognises three names: `tryMakeupCollection`, which it passes to `ActionUrlHelper.openTryMakeupCollection` with the `enterPage` parameter; `a_try_nft_look`; and `pickphoto`. Any other name returns false. The intent-building part below it handles the makeupcam and trymakeupcamlooks hosts, with SKU extras, plus the launcher host and redirect links. So the trylooks host, the notice page, and actions such as trylooks, trysku, aging, livecam, consultation and subscription all fall through. That is why the look cards, banners, tiles and push notices do nothing.

The first thing I want to fix is the mode. Some of the links we receive say `editMode` instead of `enterPage`, so I read `enterPage` first and fall back to `editMode`. A collection or look link may carry neither, or may carry `showSelectionMenu`. In that case I won't guess the photo or camera path. I start `ActionSelectActivity` instead, passing the whole link as `RedirectUrl` and the `OldIntent`, so the user picks and the link is replayed with a mode. This only applies to the collection and trylooks actions. NFT looks and the others keep their direct routes.

When a mode is present, the collection branch records the guid through `IapUtils.setMakeupCollectionGuid` and then opens as before, now with the resolved mode. Trylooks records its look through `LooksHelper.setLookGuid` and goes through `ActionUrlHelper.openTryEffect`. The two read differently cased parameters, `guid` and `Guid`. Query lookup is case-sensitive, so I have to keep each one as the content sends it. Trysku builds a `LiveCameraActivity` intent directly. The SKU type is the last path segment when the path has more than one segment, which covers the trysku/TYPE form; otherwise it comes from the `SkuType` parameter. The SKU guid goes into both `SkuGuid` and `extra_sku_guid`, matching what the camera host branch already does. The trymakeupcamlooks action reuses `ActionUrlHelper.openLiveCamera`.

For the remaining actions I call the existing entry points rather than building intents by hand: `ActivityStarter.startAgingActivity`, `startCameraActivity`, and `startPremiumWebViewActivity`. For consultation I go through `RedirectUtils.startRedirect` with the TILE page. The premium URL comes from `IAPWebStoreHelper.buildPremiumUrl`. Its source is the old intent's `SourceType` when present and "deeplink" otherwise. These four names compare with `equals`, the same way `pickphoto` already does. The rest keep `equalsIgnoreCase`.

Outside the action host, I add the trylooks host. It sets the look guid, guarding against an opaque link with `isHierarchical`, and returns a `LibraryPickerActivity` intent in the "editView" state. The notice_page host returns a `NoticeActivity` intent. I place both ahead of the launcher check. The class comment also needs updating to list the new targets. Whether `ActionSelectActivity` reads the `RedirectUrl` and `OldIntent` extras exactly as I pass them still needs a look.

The tests need to pin down the following:
- A trylooks-host link lands on `LibraryPickerActivity` and stores its guid.
- A collection with `editMode` of Live opens the live camera.
- A trylooks action with no mode opens `ActionSelectActivity` with the original link as `RedirectUrl`.
- A trysku/lipstick link yields `SkuType` "lipstick" and the right `extra_sku_guid`.
- Aging, livecam and consultation reach their activities.
- The existing collection, pickphoto, camera-host, launcher and redirect cases still route.
- An unknown host still yields nothing.

The existing test links should also use the collection name that the string resource actually holds.